The telnotro flow controller still goes through the old `AccessibilityUtils` object to set the add button's accessibility, and it imports `DisposableHolder` from `app.rx.ext`. Other screens now use the top-level accessibility helpers and the new package locations. This file should follow the same conventions and keep compiling, with the add button's spoken label and button role unchanged.

Right now `TelnoTroFlowController` calls `AccessibilityUtils.setButtonAccessibility(addButton, ScreenUtils2.getString(R.string.garvinia_add_transform), true)` while it wires up the edit text, and it imports `DisposableHolder` from `app.rx.ext`. The same migration is reaching other callers. `DrawerFragment` and `InteractiveComponent` are switching from the `AccessibilityUtils` object calls to top-level `setButtonAccessibility` and `setAccessibilityText` imported from `app.accessibility.widget`. `InteractiveComponent` is also moving `ResultHolder` out of `app.rx.ext`. So this file's imports will probably stop resolving unless it follows.

The fix is mostly mechanical. I import `app.accessibility.widget.setButtonAccessibility` and call it directly with the same three arguments: the button, the same label string, and `true`. That should keep the behaviour the same as long as the top-level function matches the old object method, which I still need to confirm. `DisposableHolder` now lives in `app.live.profile.follow`. That is an odd home for a shared holder, so I should check that every use here still resolves. A simple test is to open the telnotro input and check that the add button is still announced as a button with the add-transform label.